The share card and the wine management list read picture paths out of bean lists that come back untyped. Every caller has to cast each element to TalkpicBean or VideoPicBean before it can call getFilepath(). If a list ever holds something else, the cast fails at runtime. The compiler cannot check any of this, and the casts clutter the code. We want these picture lists to carry their element type, so that callers read filepaths directly and type mismatches are caught at compile time.

Today ShareCommentUtils fills ivPic1, ivPic2 and ivPic3 from dataBean.getTalkpic(). It always fills the first slot, the second only when size() > 1, and the third only when size() > 2. Each element is cast to TalkpicBean before getFilepath() is called. ManageWineInfoAdapter does the same with goodsBean.getPic().get(0), casting to VideoPicBean. It even carries a comment warning that the cast fails otherwise. Those casts mean the getters most likely return raw or loosely typed lists. That makes the bean declarations the real cause, not the call sites.

The fix I want is to declare the getters and fields with proper generics, such as List<TalkpicBean> for talkpic and List<VideoPicBean> for pic. Then I drop the casts and the now-unused imports. Keeping the casts and adding instanceof checks would only hide bad data, so I prefer to let the compiler enforce the type. The null and size guards stay exactly as they are, so an empty or missing list still leaves the layout's picture views untouched.

The bean classes themselves change alongside this. I still need a look at any other callers of getTalkpic() and getPic() that cast. I also need to check that the JSON deserialisation really produces those element types, since a raw list may have been hiding something like maps. A test should bind a dataBean with one, two and three pictures and check which views become visible and which paths Glide receives.